The app manager screen never refreshes its app list. It listens for, and sends, refresh broadcasts under an empty action string, so the agent's app-change notifications never reach it. Its refresh requests reach no one either. Installs, removals and requested updates should show up in the list.

Right now UIAppManager registers refreshReceiver in onResume with an IntentFilter whose only action is the empty string. When refreshRequested is set, it sends an Intent whose action is also empty, with an "action" extra of 5, to ask the agent for app list changes. PackageEventReceiver has the same empty string in its action.equals check and in broadcastAction. An empty action is no real channel, so these broadcasts probably never arrive.

I'll use one named action, "com.telvafen.mdm.APP_CHANGE", in all four places: the UI's filter and its outgoing request, and the receiver's match and its outgoing broadcast. The string has to match exactly on both sides. The receiver's manifest entry, and any other spot that still uses the empty action, still needs a look. A test should check that a broadcast with this action and extra 5 reaches PackageEventReceiver's switch. It should also check that broadcastAction's intent triggers refreshReceiver while the UI is resumed.